The store list screen still sends its area and shop-list requests over plain http, while the rest of the app is moving to https for the same backend. Those calls should use https like every other endpoint, so that store browsing keeps working the same way as other screens. The paths, port and parameters must not change.

StoreFragment builds its request URLs as hard-coded string literals passed straight to OkGo.post. There are three such literals. initNextarea queries selectNextareaByAreaname. The paging branch and getShop both call shopList. All three use the http scheme with the same host and port 8085. The other screens are being switched to https one literal at a time, so this fragment would be the odd one out. If the server or the app's network setup stops accepting plain http, the area dropdown and the shop list would probably fail here first. The fix is to change the scheme on these three literals and leave the host, port, path, tag and every params call untouched.

The repeated literals suggest pulling a shared base URL into one place. I am not doing that here, because the rest of the codebase still inlines full URLs at each call site. Keeping the same pattern makes this a pure scheme swap that is easy to review next to the other files. Both shopList call sites must change together. If only one changes, the first load and later pages would go to different schemes. A test, or a manual check, should confirm three things: all three requests go out as https, the area list loads, and the shop list loads on the first page and on later pages.